The byte-decoding helpers in DataDecoder have opaque names, `b` and `c`, and readers of every struct parser (UiNode, UiClass, MenuNode, IdxHead and the Cnf* records) have to guess what each call reads. The helpers should carry names that say they read a little-endian int or short. Their behaviour, including the little-endian byte order, should be pinned down by a unit test.

The parsers decode fixed-layout records by calling `DataDecoder.b` and `DataDecoder.c`. In UiNode, `c` fills `count`, `reverse`, `type` and `subtype` at 2-byte strides, and `b` fills `offset`, `segBeg` and `segEnd` at 4-byte strides. From that I infer `c` reads a short and `b` reads an int. I rename them to `readShort` and `readInt` and update every caller across the reader and struct packages, UiNode and its nested UiClass included. A blanket rename keeps semantics untouched. Adding aliases beside the old names would leave two spellings in circulation. The new CnfRect should use the new names from the start. I still need to check the remaining callers in files I haven't opened, so none still refers to `b` or `c`.

Offsets and return values stay as they are. UiNode still returns SIZE and ignores `length`. The test should fix little-endian order for `readInt`. It should check `readShort` at an odd offset, sign extension of 0xFFFF to -1, and `readChar` returning '\uFFFF' for the same bytes. It should also confirm that `writeInt` writes bytes low-first.